The comments list formats each comment's timestamp through the old DateFormatter helper. The project is consolidating its date helpers into DateUtils, so the adapter should use that instead. Comment dates must still show as "yyyy-MM-dd HH:mm", with no visible change for users.

Right now the comment holder in CommentsAdapter takes getCreateAt(), which is in seconds, multiplies it by 1000L to get milliseconds as a long, and passes that with the "yyyy-MM-dd HH:mm" pattern to DateFormatter.format. The date helpers are being moved into DateUtils, so this call site has to switch to DateUtils.formatDate, and the unnamed.DateFormatter import becomes unnamed.DateUtils. The seconds-to-milliseconds conversion and the pattern stay exactly as they are. Nick, content and the issup branch are not touched.

This is a rename at the call site, not a behaviour change. I still need to check that formatDate takes the same (long millis, String pattern) arguments and uses the same locale and timezone as the old helper. Otherwise the shown times could quietly shift. Any other callers of DateFormatter probably need the same switch. A test should fix a known epoch-seconds value and check that the formatted string is the same before and after the switch.